The response classes in com.sky.sea.net.response parse JSON through a helper whose class and method names are unreadable: iIu4e28LLL1, ILL, Ll丨1, IL1Iii. They should use the standard Gson API directly, with parsing results unchanged, so the code is readable and maintainable with normal library documentation.

Today SignInListResponse parses a single object with new iIu4e28LLL1().ILL(result, SignInListResponse.class). For the list case it calls gson.Ll丨1 with an anonymous IL1Iii<List<SignInListResponse>> subclass and passes in its getType(). The anonymous-subclass pattern and the way these calls are used look like Gson's fromJson and TypeToken, but the names don't say so. Nobody can follow the code without guessing. I'm replacing them with com.google.gson.Gson and com.google.gson.reflect.TypeToken.

I'm keeping the anonymous TypeToken subclass rather than passing List.class, because the element type would be lost to erasure. The try/catch with printStackTrace and the null fallback stay as they are. The pre-assigned ArrayList is still overwritten right away, and I'm leaving that alone. The same swap applies across the sibling response classes, such as SavePicResponse and RecommendNewsListResponse. The build probably needs the Gson dependency declared, which still needs checking. A test should parse a sample object and a JSON array and confirm the fields and element types match.